When a location is chosen in the edit-location dialog, the result sent back to the edit-profile screen goes through an awkward helper whose trailing arguments are unclear. The state handler also has a loose, untyped contract: it takes any value and returns one. The result should be delivered the way the other location pickers do it, and the handler's types should say what it really does.

Right now EditLocationStateHandler extends Lambda<Any?>(1) and implements UnaryFunction<Any, Any>. Its invoke(param: Any) casts the parameter to ChooseLocationUiState and ends with return Unit. On LocationIdle it calls FragmentArgs.sendResult(dialog, "EDIT_LOCATION_TAG", R.id.editProfileDialog, selectedLocation, false, 24). The false and 24 are unclear magic arguments. The choose-location flow already uses the dialog.setNavigationResult(key, destinationId, value) extension, so I'll switch to that with the same key, destination and payload. That also lets me drop the FragmentArgs import. I'm not keeping sendResult, because nobody reading it can tell what false and 24 mean.

For the signature, the handler is used as an Observer on the view model's state LiveData, which can hand it null. So I'll make it Lambda<Unit>(1) and UnaryFunction<Any?, Unit> and drop the explicit Unit return. The cast still throws on null or on an unexpected type. A state that matches no branch still leaves the views alone, and resetLoadingState still runs at the end of the final branch. The EditLocationDialog changes need to line up: the viewModel getter and the state observer. A test should check that on LocationIdle the selected location arrives under "EDIT_LOCATION_TAG" at editProfileDialog, and that the retry button is enabled and the error and no-items views are hidden.